The thresholds for the rate-the-app and invite prompts are hard-coded as bare numbers in the main activity: 8 launches and two days for rating, 5 launches for the invite. They are hard to find and easy to get out of sync with the dialogs they trigger. Each dialog's trigger thresholds should be defined alongside that dialog, with behaviour unchanged.

Right now the startup logic in MainActivity compares launch_count against 8 for the rating prompt and against 5 for the invite prompt. It gates the rating prompt on System.currentTimeMillis() being at least date_firstLaunch plus 2 * 86400000. That millisecond product is a magic number that even needs a comment to explain it. The values describe when AppRaterDialogFragment and AskToInviteFragment should appear, so I want them as named constants on those fragments: LAUNCHES_UNTIL_PROMPT on each and DAYS_UNTIL_PROMPT on the rater. The activity then reads them from there. For the day length I use DateUtils.DAY_IN_MILLIS instead of a literal, which needs the android.text.format.DateUtils import.

Both fragment classes need the new public static constants, set to 8 and 2 for the rater and 5 for the invite. That keeps the current thresholds. I keep the comparisons as they are (>= on the count, >= on the time) so the prompt still fires on the eighth or fifth counted launch and from exactly two days on. DAYS_UNTIL_PROMPT should probably be a long, or at least the multiplication should stay in long arithmetic. DAY_IN_MILLIS is a long, so an int constant times it is promoted and can't overflow. The comment above the check should drop the spelled-out millisecond figure. A test would fix the boundaries: launch 7 shows nothing and launch 8 shows the rater only once two days have passed, and launch 4 shows no invite while launch 5 does.